The shared string and skin helpers are only reachable through one-letter names, such as `StringUtils.a`, `StringUtils.d`, `SkinManager.f()` and `.b(...)`. Every call site in the trading screens reads as a puzzle. A reviewer has to open the helper just to learn that a condition is an emptiness check or that a line fetches a themed colour. This slows review of the combination-matching and order-submission logic, where those checks decide which positions pair up.

I want these helpers to carry descriptive names that say what they do, used consistently everywhere. No behaviour should change.

In this fragment the string helper `StringUtils.a` guards almost every decision. It runs before parsing `nowPrice` in the quote reply, and before reading `comboCode` when picking the default "KS" type. It checks `hydm` and `cldm` in the contract-info reply, and skips legs whose `kysl` is blank. It gates `hyType`, `legType1`/`legType2`, `sameObjectType`, `hyName`, `dqDate`, `sameUnitType` and `xqj` in the matching chain, from `matchLegs` down to `matchByPrice`. The divider colour comes from `SkinManager.f().b(R.color.ql_divider)`. None of these names tells the reader anything. In `matchSameObject`, for example, the condition "empty or not S" only makes sense once you know `a` is an emptiness test.

The fix is to give these methods descriptive names and update every call site. `a` becomes `isEmpty`, `d` becomes `isNumeric`, and the skin manager's `f()` and `b(...)` become `getInstance()` and `getColor(...)`. This fragment is one of several users. The advance-transfer, query and separate fragments use the same helpers, and other files probably do too. Every caller has to move together, or the build breaks wherever an old name survives.

I considered two other routes. One is to keep the old names as deprecated aliases beside the new ones. That leaves two spellings of the same check living side by side, and the unreadable one would keep spreading. The other is to swap `StringUtils.a` for `TextUtils.isEmpty`, which the fragment already imports. I don't know that the two agree on every input, for example whitespace-only strings. A silent semantic shift in the leg-matching code could change which combinations are offered. So I keep the existing implementations and change only the names.

The edge cases are about preserving what exists, not adding anything. `nowPrice` must still be overwritten exactly when it is blank or not positive, with `jrjsj` preferred when it is above zero. In `matchSameObject`, a leg name containing neither 购 nor 沽 still yields an empty prefix, so the pair is still rejected when "S" is required. A leg with no `dqDate` still fails the same-expiry test. In the separate fragment, calls pass an explicit `(CharSequence)` cast. I need to confirm the renamed method still accepts that argument type and that overload resolution picks the same method. Comments elsewhere still mention `StringUtils.a` and `StringUtils.d` by name. Those need a look so they don't describe methods that no longer exist.

Beyond the call sites, the helper classes themselves must be renamed. I also need a project-wide search for any reference I might miss, including reflection or string lookups. The latter seems unlikely, but it is worth confirming. The colour lookup must still return the themed divider colour, because `dividerColor` feeds the header and row dividers built later.

For tests, a full build is the first gate, since any missed caller fails to compile. Beyond that, a small unit test on the helpers should pin the contract that the new names now promise. The emptiness check should be true for "" and false for a non-empty string, with null handled exactly as before. The numeric check should accept something like "10.5" and reject non-numeric text, matching the prior `d`. A matching test should feed two legs with identical and differing `dqDate` and `hyName` prefixes through the "S" rules. It should confirm the same pairs are produced before and after the rename.